Nothing checks what happens to an escaped newline inside an unquoted field when escape handling and control-character delimiting are both on. The decoded newline could be read as a break and split the field. I want this behaviour covered by a regression test so it cannot quietly break.

`FieldTokenizer` takes the input string, a delimiter, several boolean switches and the single- and double-quote rules. With escapes enabled, the two-character sequence backslash-n should decode to a real newline. With control-character delimiting also on, the risk is ordering: if the escape is decoded before the delimiter scan, that newline could end the token early. As I read the intended contract, the decoded newline belongs to the current field. No tokenizer code is being touched here, so this is about pinning down behaviour rather than fixing it.

I'll add a test beside the other round-trip cases. It feeds "a\\nb,c" with a comma delimiter, single quotes kept, double quotes quoting, and the flags the test comment describes as escapes and control-character delimiting. I still need to confirm which constructor booleans those two are; my guess is the last two. The test asserts the first token is "a\nb" with a real newline and the second is "c". That shows both that the escape decodes and that the comma still splits. An unquoted field is deliberate, because quoting would hide the case.